On the unpaid order detail screen, the invoice field shows the order's chain value and the remark field shows the invoice text, so both fields display the wrong data. After paying from this screen, the completion page may also get a wrong order number. Each field should show its own value, and the completion page should get this order's number.

When the order entity is bound to the views, et_fpxx is filled from entity.chain and et_gsjly from entity.invoice. Going by how the fields are used, et_fpxx is the invoice-info field and et_gsjly is the remark/message field. So the values are shifted by one: et_fpxx should take entity.invoice and et_gsjly should take entity.remark. Nothing else in the bind step depends on chain, so dropping it there is enough, though I should check that remark is really populated on the entity.

In the payment response handler, the intent to OrderComplete passes order_number, which is probably a field set elsewhere and may be empty or stale for this screen. The entity loaded for this screen carries orderNo, and realPrice already comes from entity, so using entity.orderNo keeps both extras from the same source. A test should check that the two text fields show invoice and remark respectively, and that OrderComplete receives the entity's orderNo.